ImageEditor's static accessors have misleading names. getRenderOptions returns a Bitmap.Config, not options. getToolbarView is a second name for the same banner slot that getAdView already returns, which suggests the brush hides a real toolbar. I want names that say what each accessor returns and a single accessor for the banner, so callers aren't misled.

getRenderOptions just returns Bitmap.Config.ARGB_8888, and callers pass it straight into renderBitmap. Calling it "options" suggests something like BitmapFactory.Options, so I'm renaming it to getRenderConfig. That means updating both render calls in ExportClickListener. The javadoc about keeping transparency still holds. getToolbarView and getAdView both return editor.adView, so there is no separate toolbar. Its comment even admits the bar is the banner slot. Renaming it wouldn't fix the duplication, so I'm deleting it and pointing BrushClickListener at getAdView. That listener's comment about INVISIBLE keeping layout space should say "banner" instead of "toolbar".

Nothing should behave differently. The brush still sets the same view to View.INVISIBLE, and export still renders ARGB_8888. I still need to search the project for any other callers of the two old names before removing them. A test could check that getRenderConfig returns ARGB_8888 and that tapping the brush leaves adView invisible while llUndoRedo becomes visible. While I'm touching the listeners, I'll also replace the StringBuilder-assembled log messages and file names with plain strings.